The WeChat login callback screen has small code-quality problems. It hard-codes the WeChat app ID as a literal placeholder instead of using the project's shared app configuration. It also keeps a redundant cast to a user model when it reads the looked-up user's object ID. The screen should use the shared configured app ID and drop the needless cast and unused import, with login behaving as before.

Right now `getToken` calls `getWechatToken` with a literal "YOUR_WECHAT_APP_ID" string. The ID that registered the app with WeChat probably lives in `Global`, and the screen already imports `Global`. Two copies can drift apart, and then the token exchange would use a different ID than the one used for registration. So I'll pass `Global.WECHAT_APP_ID`, which I need to confirm exists there. The secret stays a literal for now, since that's a separate question. In the lookup response handler, `response.results[0]` is cast to `UserInfoModel` before reading `objectId`. That only works without the cast if `UserInfoResponse.results` is already typed as a list of that model, so I'll check the declaration first.

Once the cast is gone, the `UserInfoModel` import is unused and I'll remove it. The splash screen gets the same kind of cleanup: redundant casts, unused imports, and a `VERSION_CODES` constant. The control flow of login doesn't change. A test should check that the token request carries the configured app ID and that an existing user's `objectId` still reaches `saveLocalAndBack`.